When a drive session is saved, it should always add to the single stored drive day for that date. Today the day is looked up through a date-range query, which is roundabout and may not reliably return the stored day. A missing day should still be created.

Right now saveDriveSession works out the session's local date and asks DriveDayQueryManager.findDriveDay(date, date) for a list. It takes the last element, or a fresh DriveDay.createEmptyInstance() if the list is empty. It then sets the date on whichever one it got, sets the timezone offset and saves it. Using a start-to-end range to fetch one day is indirect. If more than one row comes back, picking the last one is arbitrary. I am not sure how findDays treats equal bounds, so that still needs a look. The base QueryManager appears to have a findDay(class, date) lookup, so I will add a small findDriveDayByDate wrapper that returns the stored day or null.

With that, setDate only needs to run when I create the empty instance. A found day already carries its date. The timezone offset is still set on every save. A test should check that saving two sessions on the same date leaves exactly one DriveDay, and that a session on a new date creates a day with that date filled in.